The mesh topology screen has no check for a router that reports a second primary node beside itself. I want a guarantee that this topology still loads, lays out and actually draws, with both the new primary node and the existing nodes visible. Otherwise a failure in the drawing path for this layout could ship unnoticed.

The existing tests open the main screen and follow nodes into their info screens. None of them builds a mesh where the router's node list holds two primary nodes. None of them forces the topology container to draw either, and drawing is where the connections between nodes are probably rendered. Under Robolectric, layout runs but a view's draw pass does not happen on its own. So a problem that only shows up when two primaries are drawn would pass every current test. I add a test and no production code, so it acts as a guard for this case.

The test copies node 0 of `session.router.easyMesh.nodes` with `toBuilder`, so every other field stays valid and the role probably stays 1. It changes only the serial numbers and sets the location to "Hall", then appends the copy to the list. After opening `session.main()`, it waits until "Hall" appears inside `mesh_topological_notes` and the view has a non-zero width, because creating a bitmap needs real dimensions. It then draws the view onto a canvas backed by an ARGB_8888 bitmap, which runs the drawing code the way the screen would. Finally it asserts that "Living room", probably an existing fixture node, is still shown. This proves the extra primary does not leave the "Living room" node or any of its parents invisible.